The constructor that builds a SignedIdentityInfo from a card read expects CardRecord and CardCertResult fields and DigitalSignature parameter names that those types do not offer, so it does not line up with them. Reading an identity card should produce the holder's name, address, birthday, gender and signature correctly.

The secondary constructor reads commonName, address, dateOfBirth and gender from CardRecord, and signature, signingCert, hashAlgOid and expectedHash from CardCertResult. It also passes cert and hashAlgorithm to DigitalSignature. CardRecord is a Java class reached through getters: getName() for the full name, getDataF() for sex, getDataG() for date of birth and getDataI() for address. That matches how CardCertParser fills it from the certificate's otherName entries. For CardCertResult I take getDataText(), getCertText(), getIdentifier() and getKeyText() as the signature, signing certificate, hash algorithm OID and expected hash. The meaning of those names is unclear, so I still need to check each mapping against where the values are set. DigitalSignature probably names its parameters signingCert and hashAlgOid, so the named arguments have to use those names.

I map each value through the existing accessors instead of adding Kotlin-style properties to the Java classes, which would touch every caller. The gender rule stays as it is: "1" gives MALE, "2" gives FEMALE, and anything else, including text that is not a number, gives GENDER_NOT_SELECTED. A test should read a card whose sex is "1" through the card read view model. It should check that name, address, birthday and MALE come through unchanged, and that the signature fields land in the right slots.